The People section of the settings screen calls a settings-row helper that no longer matches what the shared settings UI helpers provide. That section has the "Let guests use the app" master switch and its three sub-switches: "Add songs", "Pick the visualiser" and "Skip, pause and volume". Because of the mismatch it no longer builds or links against the current helpers. I want these four switches to render and behave as before, with the same labels, descriptions and tags. Guest access is how people on the jukebox's Wi-Fi join, so this screen has to work.

In the composable body, each of the four guest-related switches goes through `SettingsUiKt.toggleRow`. Each call passes a title, a description, the current boolean read from `ClientUiState`, and a remembered change callback cast to `Function1`. It also passes a tag string (`people.guests`, `people.allow.queue`, `people.allow.viz`, `people.allow.transport`) and the same trailing composer flags: 100663350, 0, 3824. The sub-rows sit in their own replace group, which is dropped when guests are turned off. The master row is emitted outside that group.

The problem is the call target, not the logic. The settings helper probably now exposes this row as `drawSettingToggle`, and its callback parameter is typed as `i42` rather than `Function1`. I still need to confirm that against `SettingsUiKt` itself. I also need to confirm that the rest of the parameter list (positions, defaults mask and flags) is unchanged. If either differs, the same flag values would be wrong. The name `i42` is unclear to me, but it is the type the helper expects, so the remembered lambdas have to be cast to it. I also have to check that the objects stored via `updateRememberedValue` actually implement that type. Otherwise the cast fails at runtime instead of at build time.

I could put a `toggleRow` forwarding shim back into the helper file. I'd rather update the four call sites here. They are the only uses in this screen, and a shim would keep two names for one row alive. Everything else stays as it is. The remember blocks, the `changedInstance` checks on `scope` and `settings`, the store fence, the enabled/disabled group structure and the tags all stay the same. Only the function name and the callback cast change, identically, at all four sites. I still need to search the project for any other remaining `toggleRow` callers.

A test should pin down four things. The master switch is always present, with tag `people.guests`. The three sub-switches appear only while guests are enabled, and they disappear when guests are switched off. Toggling each row invokes its remembered callback with the new value. Each row's tag and text match the current strings.